On the finished approvals screen, the list keeps trying to load more after the last page has come back. When the server returns a short page, meaning fewer than a full page of 10, the paginator is told to stop, yet its callback still says more items remain. This can leave the loading footer showing or trigger needless requests. The paginator should consistently treat a short page as the end of the list.

Right now the response handler checks whether the returned list has fewer than 10 rows. If it does, it calls paginate.setHasMoreDataToLoad(false). The Paginate.Callbacks implementation in initPaginate, though, hard-codes hasLoadedAllItems() to return false. So the library is given two conflicting answers: one call says stop, and every poll of the callback says more data remains. Paginate probably checks the callback when it decides whether to fire onLoadMore or show the loading row. That would explain the footer and the extra requests after the real end.

The fix I want is to keep one piece of state, a boolean field beside loading, and set it in the same place the short-page test already happens. The existing if statement then reads that field, and hasLoadedAllItems() returns it. That way both paths agree. I'd rather not compute the answer inside the callback from applies.size() % 10, because a total that happens to be an exact multiple of 10 would give the wrong result, and the page size really belongs to each response. One case needs care: on pull-to-refresh, a full page has to reset the field to false. Assigning it on every response, rather than only setting it to true, covers that. A test should confirm that a short page makes hasLoadedAllItems() true, and that a later full-page refresh sets it back to false.